In the notes viewer, printing saves any pending edits first. After that, the frame no longer counts those edits as unsaved changes, even though they were only saved as part of printing. The frame should keep treating the notes as changed once edits have been saved this way.

Right now the print handler (for printItem or printButton) calls saveItems(false) before it builds the PrinterJob. The saved values then probably match the fields. After that, isSaveItems compares _Notes category, subject and text against the fields and finds nothing different, so it returns false. Whatever depends on isSaveItems later, probably the close or save path, then acts as if the user never edited anything. The edits were written only as a side effect of printing.

The fix is to remember this case with a boolean on the frame, set in the print handler. I set it only when isSaveItems() is true just before the save, so printing an untouched note leaves it unset. isSaveItems returns true first when the flag is set. I keep the per-field comparisons because they still cover edits made after printing. The flag is never cleared, which looks deliberate. A test should edit a field, print, and check that isSaveItems stays true. It should also print with no edits and check that isSaveItems stays false.